In DownloadSdkHolder, the static field holding a TaskGate, along with its getter and setter, is named as a dialog provider. The name no longer matches its type and misleads anyone configuring the SDK. Rename the field and its getter and setter after what it holds.

DownloadSdkHolder keeps a static TaskGate in a field called dialogProvider, exposed through getDialogProvider and setDialogProvider. Nothing in the type suggests dialogs, so the name misleads both SDK integrators and maintainers. Several neighbouring fields are also mismatched: taskStatusTracker is an ActiveCheck, networkChecker is a TaskMarker, and settingsListener is a DownloadMarker. I am limiting this pass to the TaskGate slot so the rename stays small and easy to review. I'll rename the field to taskGate and the accessors to getTaskGate and setTaskGate, matching the type. I won't keep deprecated aliases, because no other file is being touched in the same change.

Behaviour stays the same. It is still a plain static reference with a null default and no validation in the setter. Any callers of the old accessors elsewhere in the project, and any reflection or keep rules that reference the old names, need a look and will probably have to be updated. A simple test should set a TaskGate through setTaskGate and check that getTaskGate returns the same instance.